The chat record list on the live screen picks its load animation with a bare number, 4, so nobody reading the code can tell which animation it is. The animation should be named so its intent is clear and stays correct if the adapter library's values change.

In LiveActivity, the chat adapter is built around mChatMsgs and then calls openLoadAnimation(4). The 4 is one of the animation-type constants of the quick adapter library, but written as a literal it hides which effect is meant. It also depends on the number never changing. The same habit shows up elsewhere: GardenMenuQuickAdapter passes 3 where it means SLIDEIN_BOTTOM. I'll import BaseQuickAdapter from com.chad.library.v197.adapter.base and pass BaseQuickAdapter.SLIDEIN_LEFT, which I believe is the constant behind 4. LiveActivity isn't an adapter subclass, so it needs the class-qualified name, while the garden adapter can use the inherited constant unqualified.

The animation the user sees should not change. I still need to confirm in the library that SLIDEIN_LEFT really equals 4, or the slide direction shifts. Other openLoadAnimation calls that pass literals probably deserve a look as well. A test can check that the adapter's configured animation type equals SLIDEIN_LEFT.